Several methods in PhraseListAdapter and related classes put a result in a local variable and return it on the next line. Static analysis flags this as clutter. The methods should return the expression directly while behaving exactly as they do now.

In PhraseListAdapter, insertPhrase builds ContentValues and stores the result of SqliteWrapper.insert in a Uri before returning it. getQueryCursor stores the result of SqliteWrapper.query on Phrase.CONTENT_URI, sorted by " hit_times DESC", in a Cursor before returning it. Neither local is used for anything else, so each can become a direct return of the call. The arguments, the sort string and the order of evaluation stay the same. I am not adding null checks or other handling, because this cleanup must not change behaviour.

The same pattern appears in BaseCursorAdapter's query thread, PickContactsActivity.getChildrenCursor and several CustomUIManager getters, so I fix those too. Some of those locals, such as screenWidth and screenHeight, may have been kept as names for readability. The method names already say what is returned, so the locals add little. No new tests are needed. Existing tests, if any, should still pass, and a build check should confirm nothing else referred to the removed locals.